If the user leaves the splash screen within its one-second delay, for example by pressing back, the delayed navigation still fires and opens HomeActivity or LoginActivity anyway. Leaving the splash early should open nothing, and no pending work should outlive the screen.

At present SplashActivity reads the user info and mall or store before the delay, then calls postDelayed on an anonymous new Handler() for 1000 ms. When the runnable runs it opens HomeActivity if both values are non-null, otherwise LoginActivity with from_splash set, and then calls finish. Nothing keeps a reference to that Handler, so nothing can cancel the posted runnable. If the activity is destroyed during the delay, the runnable still fires and starts a screen the user already backed out of. It also keeps the destroyed activity alive until then.

I plan to keep the handler in a final field, mHandler, and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). That drops everything pending on the handler in one call, so I don't need to keep the Runnable in a field. Checking isFinishing inside the runnable would also stop the navigation, but the runnable would still hold the activity until it runs.

Related teardown work belongs with this change. In LoginActivity, onDestroy dismisses mContractDialog. In MobileLoginFragment, onDestroyView cancels mCountDownTimer.

A test should pin down two things. Finishing the splash before 1000 ms starts no activity. Staying for the full delay still routes to HomeActivity or LoginActivity exactly as before.